The notifications screen sometimes shows its "no data" message even though notifications exist. The message is shown whenever the delivered list is empty. If notifications arrive after that moment, they appear in the list but the empty message stays visible on top of or beside them. The empty view should hide as soon as any notification rows actually load, so users are not told there is nothing when there is.

Right now the `itemPagedList` observer in `Notifications` checks `notificatonDatas.size()` once, when each `PagedList` is delivered. It shows `noDataId` when the size is 0 and hides it otherwise. It then submits the list to a fresh `PagingNotificationAdapter` and sets that adapter on `rvNotifications`. The first page is probably loaded asynchronously, so the list often arrives empty and its rows come in later. Nothing re-evaluates the empty view when that happens. The "no data" state therefore sticks even after items show up.

I don't want to re-query sizes elsewhere or add a callback in the data source. The simplest hook is the adapter itself: I'll register a `RecyclerView.AdapterDataObserver` right after `setAdapter` and hide `noDataId` in `onItemRangeInserted`. Any insertion means there is at least one row, so hiding the view is always correct there. It only hides and never shows, so a list that stays empty keeps the message from the initial check. Since each delivery creates a new adapter, each observer is tied to that list's adapter. I'll also update the comment on the size check to say the view follows rows loaded later too. A test should deliver an empty `PagedList` whose first page loads afterwards and assert that `noDataId` ends up GONE. A second test should check that a list that stays empty keeps it VISIBLE.